The codebase uses two home-grown two-sided result types, Outcome and ApiResult, for API calls and repository results, so error handling looks different from place to place. All network interfaces and the code that consumes them, including the repository's provider, market and profile fetches, should share one standard either-type from Arrow, with consistent failure and success semantics.

Today TradingDataRepository declares its intermediate results as Outcome<*, *>. This applies to the result built in fetchProviders and to the mapped value in the market fetch and in the Google profile request. Each one branches on is Success or is Failure, maps the ErrorResponse through the mapper into a DomainError, and wraps it back as Failure. The service interfaces it talks to, such as MarginApi, MarketService and SystemInfoApi, are moving from Outcome and ApiResult to Either. If this file keeps its Outcome annotations, the types no longer line up. I will import arrow.core.Either and retype those three locals. I will not rewrite the branching into fold or mapLeft, because that would change behaviour in a pure type migration.

I still need to check that the Success and Failure constructors and the is-checks used here fit Either, and that the existing unchecked casts such as response.value as ProvidersResponse still hold. A test should pin down that an API failure still comes back as a failure carrying the mapped DomainError, and that a success still yields the AuthProvider list.